The main module is gaining screens for real-name verification, adding a withdrawal account, withdrawal history, recharge packages and recharging, VIP packages and purchase, user and anchor levels with their explanations, a gift contribution ranking, and a user's home page. None of these screens can reach the server yet, so they have nothing to show and cannot submit anything. Each one needs to call its backend endpoint with the right parameters and get the response back through the usual callback. Without this, the new screens stay empty and the features cannot be used.

The class is the main module's gateway to the server. It already holds at least one wrapper that ends by closing an anonymous callback. The shared pattern is a static method that hands a server method name, a request tag and an HttpCallback to HttpClient.post, followed by alternating parameter keys and values. The new screens need thirteen more endpoints that it does not cover yet: User.getAuth and User.setAuth, User.setUserAccount, User.getWithdrawList, User.getBalance, User.charge, Vip.getVipList, Vip.buyVip, Level.getUserLevel, Level.getAnchorLevel, Level.getLevelDes, Live.getContributeList and User.getUserHome.

I could let each screen call HttpClient.post itself, but that would spread server method names and parameter keys such as touid, liveuid, vipid, real_name and account_bank across views and activities. Keeping one thin static method per endpoint here puts them in one place. Most methods also get a short comment giving the shape of info[0] that the caller should expect. This matters because the beans being added alongside are parsed from those shapes: VipSetBean takes id, name and coin; WithdrawHistoryBean takes type, account, money, status and addtime; ListBean takes user_nicename, avatar_thumb and totalcoin. The wrappers stay free of parsing, as the existing one is, so each caller keeps control of its own JSON handling.

Each request gets its own distinct tag, so a screen can probably cancel its own calls when it closes. The level descriptions are a small exception to the one-endpoint-one-method rule. Both hit Level.getLevelDes and differ only in type, "user" or "anchor". I still give them two methods with their own tags so that a page showing both does not have one call cancel the other. The recharge package call uses the tag "getBalance", which is styled unlike the others. I note this but do not rely on it meaning anything.

Some parameters need care. addCashAccount always sends name and account_bank, even though they only matter for type 3, the bank card. Callers for Alipay and WeChat should pass empty strings rather than null. I am not yet sure how HttpClient handles a null value, and that still needs a look. The gift ranking type may be "d", "w", "m" or an empty string for all time, so the empty string must be passed through as is. Numeric values such as type and page p go in as ints. The auth status arrives as a string ("-1", "0", "1", "2"), and the screen must compare it as a string. For buyVip, the comment records that code 702 means too few coins, so the VIP screen can react to that code specifically.

Beyond this file, other code has to catch up. UserHomeViewHolder should call getUserHome for its uid after showing the values it was opened with. CoinAdapter needs the coin list returned by getBalance. The level, ranking, VIP, withdrawal and verification screens need to be wired to their calls. Those screens and their layouts live elsewhere in the module.

A test should check that each wrapper sends the expected server method name and exactly the expected keys with the values it was given, and that every tag is distinct. It should check that the two getLevelDes wrappers differ only in type and tag, and that an empty ranking type is sent rather than dropped.